On the My Articles screen, when the server refuses a request (for example because the session has ended elsewhere), the app still acts as if it succeeded. A refused delete or redo drops the row from the list even though the article still exists. A refused reload can wipe the list. Failed loads show "no more" instead of a network error. Separately, a tab whose view is rebuilt (detached and attached again) does not load properly. The list should always match what the server actually did, and a rebuilt tab should load again.

Today `MyArticlePresenter`'s delete and redo callbacks treat any `onLoaded` as success. They remove the item from `dataList` and tell the view, without checking `commRes.success()`. The first-page load is worse: it assigns `mData` and clears `dataList` before adding the new items, so a refused response probably empties the list. Both load paths map `onDataNotAvailable` to `doShowNoMore`, which hides a real failure. I'll guard each `onLoaded` with a null or `!success()` check that goes through `onDataNotAvailable`. That hides the spinner and leaves `dataList` untouched. I'll also switch both load failures to `doShowNetError`. Routing through the existing failure path is simpler than adding separate refusal handling, and it keeps the two outcomes identical from the view's side.

`MyArticleView` registers with EventBus when its view is set up but never unregisters. After a detach and attach, the fragment instance is probably registered twice, which EventBus likely refuses, so the rebuilt view never gets going. Unregistering in `onDestroyView` pairs with where it registers. Tying it to `onDestroy` instead would leave the same fragment registered across view rebuilds.

In `MyWorksJobsTest` I'll pin down three things.

First, with `AppConfig.TOKEN` set to a stale value, clicking delete on a draft leaves the row in the list, and `doc(kept)` still finds it on the server once the `SwipeRefreshLayout` stops refreshing.

Second, still stale, calling `onRefresh` on the page fragment (reached through the pager adapter's `instantiateItem`) keeps the row. I must restore the token afterwards so the later real delete works.

Third, after that real delete, detaching and attaching the page with `commitNow` yields a new recycler view that reloads all 10 drafts.

The spinner check matters because a refusal must not leave it spinning.